Several public names in the app are misspelled. The fragments' argument builders are called getBundledParamenters, and related helpers have typos such as posibleIngredients and writePokeMoveSentece. Callers have to repeat these typos, and the names read badly. Spell them correctly everywhere, with behaviour unchanged.

RecipeResultFragment exposes a companion function getBundledParamenters that puts the ingredient array into a Bundle under INGREDIENTS_KEY. A comment in onActivityCreated tells readers to build the fragment's arguments through that misspelled name. MoveDetailFragment and PokeDetailFragment use the same typo for their builders. The call sites in the three activities repeat it. Since the typo is in the declaration, every caller has to copy it.

I am renaming to getBundledParameters and not adding a correctly spelled alias. An alias would leave two names for one thing, and the callers I know of are in the activities I am already editing. While I'm at it, I'm fixing posibleIngredients in RecipeBuilder and the private writePokeMoveSentece. Its call sites are in the same write extension. Whoever reads posibleIngredients will still need a look. The comment has to follow the new name. The bodies stay the same, so no behaviour changes. The main check is that the project compiles with no remaining references to the old spellings.